The animation clip class in the boss rig package names its public members with meaningless placeholders. The bulk loader is `do__3`, the per-clip pose sampler is `do__6`, and the clip length field is `int_`. Anyone reading the idle-pose code in I1II has to open the clip class to learn what these calls do. Give them descriptive names, `loadAll`, `apply` and `period`, so callers read clearly. Behaviour should not change.

Right now I1II builds its animation map by calling III1.do__3 twice. The first call is on the rig root. The second is on a wrapper JsonObject holding the merged data, and that second call sits inside a try that logs and sets missingWarned on RuntimeException. When posing, it reads idle.int_ as the clip length and clamps time to that minus 0.001. It then calls do__6 with weight 1 into an IIlI pose. If there is no idle clip, it samples the first Il1I.do_ part and every Il1I.if_ part at time 0. Inside III1, do__6 wraps time modulo int_ when wrap is set and int_ is positive, so int_ really is the period. do__3 parses the root object named by stringConstant3() into an ordered map of clips, so loadAll fits.

This is a pure rename, done on the declarations in III1 and at each call site together. The stream-reading overload in III1 also calls do__3 and needs updating. Other callers of these members elsewhere in the project probably exist and still need a search, because a missed one simply fails to compile. Sibling renames are happening in other classes at the same time, such as AttackRegistry.register and the IIIl carve methods, so I have to be careful not to mix up same-named do__3/do__6 members on unrelated classes. The clamp, the fallback path and the error handling stay exactly as they are. The useful check is that the project compiles and that an existing idle-pose or animation-load test, if there is one, gives the same transforms as before.